When the route-planning map becomes ready, the origin marker's id is stored in one field, while `originMarkerId`, a separate field, is never set. So code reading `originMarkerId` does not see the marker that `updateOrigin` moves. Map-ready should place markers for the known origin and destination, with a single origin id.

Today `RoutePlanningScreen` passes `viewModel::attachMap` as `onMapReady`. `attachMap` does three things:
- it stores the controller in `routeSession`;
- it adds the known origin as a `ROUTE_START` marker and keeps that id in `routeId`;
- it adds the known destination as a `PARKING_SPOT` marker and keeps that id in `destinationMarkerId`.

`originMarkerId` is its own field and `attachMap` never writes it. That is where the two origin ids drift apart. I'm making `originMarkerId` a property that reads and writes `routeId`, so there is only one place to hold the id.

I'm also dropping `attachMap` and sending map-ready through the shared dispatcher with kind 0. Before that, I still need to confirm that kind 0 carries the same attach steps.

The dispatcher is now a plain `(Any?) -> Any?` function type, so it can be handed over as a typed `MapController` callback. I'll still wrap the call in a lambda that forwards the controller.

The edge cases are a missing origin or a missing destination: each one should simply leave its marker unplaced. A test should cover three cases:
- With an origin known at map-ready, `originMarkerId` equals the id from `addMarker`, and `updateOrigin` moves that same marker.
- With no points known, no markers are added.
- In both cases, `routeSession` is set.